Recommendation queries for a member who belongs to groups currently add a join on the recommendation's group collection. Depending on database support, that join is a full or a left join, and it can return the same recommendation once per matching group. It also forces the base Criteria to carry a join alias. The recipient filter should return each matching recommendation once. Recommendations without any group must still match on the direct recipient test.

Right now the recipient criterion first tests `recipientIdSet` for the member's id through `buildCollectionCriterion`. If the member has groups, it calls `createAlias("groupIdSet", "groupAlias")` on the base Criteria, using FULL_JOIN when `supportFullJoin()` is true and LEFT_JOIN otherwise. It then ORs in an IN on `groupAlias.elements`. The outer join is there so that recommendations with no groups survive and can still match directly. The catch is that a recommendation matching several of the member's groups produces several rows. The criterion also mutates the Criteria it is handed, which is why `getCriteria()` carries a comment about building the base Criteria before the filters.

I'll replace the join with `buildCollectionCriterion("groupIdSet", theGroupIdSet)`. It tests the collection with a sub-select, so no alias and no join type are needed, and each recommendation comes back at most once. An empty `groupIdSet` simply fails that branch while the direct branch still applies. The no-groups early return stays. The comment in `getCriteria()` should no longer claim a join alias is registered. The same alias-to-sub-select move belongs in RecommendationManager, PublicationCriteria and WorkspaceListener. A test should check three things: a recommendation addressed to two of the member's groups appears once, a recommendation with no groups addressed directly to the member still appears, and one addressed to neither does not.